The forty-day weather pager still uses a shared list helper just to get the last week of its drawn weeks, although Kotlin's standard library already offers this. The code should read the last week directly, with no change to which days the pager shows.

When FortyWeatherViewPager appends weeks, it takes the last entry of drawWeekItemList through ListUtils.last. It then takes the first day's calendar from that week's drawDays and copies it with CalendarCopier, so the shown data is not touched. It moves the copy forward 7 days and passes it to WeekFiller.fill. I want to use the standard drawWeekItemList?.lastOrNull() here and drop the ListUtils import. I need to check that ListUtils.last gives back null for both a null list and an empty list. If it does, then a safe call followed by lastOrNull keeps that behaviour exactly.

The rest of the chain stays as it is, and a null calendar still reaches WeekFiller.fill, as the comment says. After this I should search for other callers of ListUtils before deciding whether the helper can go. A test should pin down three cases. With a null list and with an empty list, fill gets a null calendar. With a filled list, it gets the last week's first day plus 7, and the original calendar is not changed.